The generated Parcelable wrappers for our model classes (Media and the rest) implement an interface imported as org.parceler.x. That name says nothing about what it does, which makes the wrappers hard to read and maintain. They should implement Parceler's wrapper interface under a readable name.

Right now Media$$Parcelable declares itself as implementing Parcelable and x<Media>. It holds the wrapped Media in media$$1 and exposes a Parcelable.Creator. The x type is the generic wrapper contract. Its single-letter name is unclear, and it appears in every generated wrapper: Media, Session, Detail, Pricing, Zone, Profile, Note and others. I'm renaming the reference to org.parceler.ParcelWrapper in both the import and the implements clause, and keeping the Media type argument.

I'm not adding local aliases or an adapter. Every wrapper uses the same import, so a uniform rename keeps them all consistent. The a_2 and ParcelerRuntimeException imports stay as they are. The interface itself must exist under the new name in the org.parceler package, and any code outside these wrappers that casts to x or calls through it probably still needs updating too. The main check is that the project compiles. A round-trip test should then wrap a Media, write it to a Parcel, read it back through CREATOR, and confirm getParcel returns the equivalent object.